The banner adapter and its companion classes use parameter and local names like paramView, paramInt, paramObject, str1, str2, str3 and localViewParent. They say nothing about what the values are, so reading instantiateItem or destroyItem means mentally mapping each one back to the PagerAdapter contract. The code should read clearly: parameters named for their role in the pager (container, position, object) and locals named for what they hold (the image path, the title, the news id, the view's old parent). Behaviour, including the ten-slot limit on titles and images, must stay exactly as it is.

Right now BannerPagerAdapter works, but nearly every name in it is unclear. instantiateItem takes paramView and paramInt. It pulls str1, str2 and str3 out of the news map under the keys "imgPath", "title" and "id". It hands str1 to the image loader, stores str2 into banner.titles at the index, and gives str3 to BannerClickListener. It also fetches localViewParent so it can detach the ImageView before addView, since a view can only have one parent. To follow any of this I have to read which map key each strN came from. The PagerAdapter callbacks destroyItem, finishUpdate, startUpdate, isViewFromObject and restoreState have the same problem: their parameters carry no hint of their role.

The fix is purely a rename. Each parameter gets the name its role in the pager implies: container for the ViewPager, position for the index, object for the returned page, and state and loader in restoreState. The locals get named for the key they come from: imgPath, title and newsId. localViewParent becomes oldParent, which states why it is checked. I considered going further, for example pulling the repeated banner.images.get(position) lookups into one local ImageView, or adding generics so the casts disappear. I'm holding off. Those change the shape of the code and deserve their own review. The goal here is a rename that stays easy to check.

There are no behavioural edge cases to worry about, but the existing ones must survive untouched. The titles array still has ten slots, the null check on the old parent stays, and the URL prefix and R.drawable.default_middle placeholder are unchanged. Because BannerClickListener takes the adapter and the id positionally, renaming str3 to newsId doesn't affect its constructor. To keep the whole banner package consistent, I'll apply the same treatment to NewsBanner's constructor and bindViews (paramContext to context, paramView to view, localImageView to imageView). I'll also rename BannerClickListener.onClick's view and intent, and the BannerHandler constructor parameter. That BannerHandler rename makes the parameter share the field's name, but every assignment already goes through this.banner, so it stays correct.

No new test is strictly required since nothing observable changes. What matters is that the build still compiles cleanly. A simple instrumented check, if one exists or gets added, should pin down the behaviour. It would confirm that instantiateItem still returns the ImageView at the given position and that the title lands in titles at that index. It would also confirm that clicking a page still starts DetailActivity with the matching "newsId" extra.